A gov driver's refuelling application drops out of the driver's 全部 list once a gov auditor approves it. The approval carries the checker's own user id, so the order seems to stop counting as the driver's. The applicant should keep seeing their own application under 全部 after any checker has passed it, so they can follow it through the rest of the flow.

The test shows what happens. gov_driver files an order through doApplyOilOrder with their own userid as addUserId. gov_auditor then passes it through doCheck, and the body of that call carries addUserId 1003, which is the checker's id and not the applicant's. This is after the organ has been set up with isOilCheck YES. The likely cause is that the check step writes the incoming addUserId over the order's owner, or the 全部 query matches on a field the check step changes. Either way the driver's list no longer finds the row. The fix belongs server-side, in how doCheck handles the order, or in the query behind 全部. It should not go in the client, since the check request is meant to carry the checker's id. I still need to confirm which of the two it is. I prefer keeping the applicant's id unchanged over filtering the list by something looser, because that keeps other users' orders out.

The test should fix the observable rule: after the check is passed, allOrdersRow on the driver's main activity still finds 京Y57002. It uses a distinct plate and car id so it cannot collide with the other route tests. I should also check that the checker's own 已处理 view still lists the order as before.